Route planning has several problems. If Google Play services are missing or out of date, the app detects this but shows the user nothing. Long routes are split into Directions requests that can carry more than the intended ten points (origin, up to eight waypoints and destination), and the split can end with a pointless extra request. Each request also leaves its connection and response stream open, and it is set up in a way that may not be sent as a plain GET. The user should see the Play services error, requests should stay within the limit, and connections should be cleaned up.

The Play services check in the activity calls GooglePlayServicesUtil.getErrorDialog when the result is not SUCCESS, then discards the return value. That method only builds a Dialog and does not show it, so the user never sees anything. I will keep the returned dialog and call show() on it. getErrorDialog can return null when the error has no dialog to offer, so I check for null before showing it.

For batching, the comment says each request holds at most 10 points, and the next request starts at the previous destination. The code does not match this. The first check is planificacion.size() - 1 > 10, so a list of exactly 11 points is not split: ultimo becomes 10 and one request covers indices 0 to 10, which is eleven points. Inside the loop, ultimo += 10 moves the destination ten indices ahead of the shared origin, so each later batch is also eleven points long. With 25 points that gives 9–19 and 19–24. The middle batch is eleven points, not ten.

The fix is to use the same limit in both places. The first split happens when size() > 10, which keeps ultimo = 9. Each later step adds 9, so each batch runs from j to j + 9, ten points inclusive. For 25 points the batches become 0–9, 9–18 and 18–24. I will update both comments so the worked example matches: 25 - 9 = 16 gives 18, then 25 - 18 = 7 gives 24. I could have changed the comment instead of the code, but the comment states the rule the API needs, so the code should follow it.

After a batch is sent inside the loop, the code does a continue so the current point is processed again as the origin of the next batch. If that point is already the last index, there is nothing left to route. Continuing would probably start a degenerate batch from the final point to itself, which would then be sent after the loop. I will break out when j equals planificacion.size() - 1. I still need to check that the post-loop send skips cleanly in that case and does not send an empty or one-point request.

In the request method, the connection is opened with setDoOutput(true) even though the method is GET. On some HttpURLConnection implementations that setting turns the request into a POST, and nothing is ever written to the body. I will set it to false. The connection is also never disconnected, and the stream passed to builder.parse is never closed. I will move the HttpURLConnection declaration above the try, parse inside a try-with-resources on the input stream, and call disconnect in a finally block. Each exception is still printed, and a failed batch still adds nothing to docs, so docs can still hold fewer entries than requests were sent. Try-with-resources needs language level 7 or newer, so I need to check the project's source level and minimum SDK.

Tests should cover the batch boundaries: 10 points give one request of 0–9, 11 points give 0–9 and 9–10, and 25 points give 0–9, 9–18 and 18–24. No request should exceed ten points, and none should have matching origin and destination. A failing or malformed response should leave docs one entry short without throwing, and the connection should be disconnected either way. The Play services path needs a manual check that the dialog appears and that a null dialog does not crash.